When a profile or privacy request fails, the error is supposed to land on that request's own LiveData so the screen can react. Today the target stream is fixed when the request starts. If the field is still null then, or is later replaced with a new LiveData, the failure goes nowhere or goes to a stale object. The toast appears, but the observing screen never hears about it. Each failure should reach whatever stream the view model holds when the failure arrives. This applies to every request in both the profile and privacy view models.

Each request in ProfileViewModel builds its delegate with delegateFor, passing the request's LiveData field (otherProfileView, getProfileView, editProfileView and so on) plus a lambda that wraps the error string in a DataResponse, BaseResponse or ListResponse. The resulting object delegates everything to the view model except onFailure. That override hides the progress indicator, shows a toast, and then sets the wrapped error on the view it was given. The catch is that the view is an ordinary argument, so its value is read once, when the delegate is built.

These fields are nullable vars. They are probably created or reassigned by whatever hands LiveData to the screens. A request can start while its field is null, or before a newer LiveData replaces it. The failure path then writes to nothing, or to an object nobody observes anymore. The no-network case runs onFailure straight away on the caller's thread, so the snapshot and the field agree there. The gap matters for real network failures that arrive later.

I want the delegate to read the field at the moment of failure. The simplest way is to stop passing the LiveData at all. The helper should take one callback that receives the error string and does the posting itself, for example otherProfileView?.value = DataResponse(it, false). That lambda closes over the view model, not over a copied reference, so the property is read when onFailure fires. I considered passing a property reference or a getter together with the wrapping lambda, which would keep the generic T. But one callback is shorter at every call site and drops the type parameter, which does no useful work once the assignment sits inside the lambda. I'll rename the helper to failingTo, because it now says where failures go rather than wrapping a stream. The comment in the view model's own onFailure mentions the helper by name, so that wording has to change too. PrivacyViewModel has the same helper and the same call pattern for aboutUs, termsAndConditions, both privacyPolicy variants, changePrivacy, groupListing, groupDetail and the rest, so it gets the same treatment.

Several things stay as they are. The progress indicator is hidden and the toast shown before anything is posted. If the field is still null when the failure arrives, nothing is posted but the toast still appears. The value is set synchronously, so whatever thread onFailure runs on is the thread doing the setValue, exactly as before. The view model's own onFailure, with its first-non-null chain, is untouched. It still serves anything that reports to the view model directly.

A test should start a request while its field is null, then create the LiveData, then trigger onFailure on the captured delegate. It should check that the new LiveData receives a response carrying the error and false. A second case should replace an existing LiveData before the failure and confirm that only the replacement is updated. A third should confirm that the other request streams stay unchanged.